When a user picks a new skin theme, the screen closes and returns to the main screen right away, even if saving the theme setting fails. The theme then silently stays unchanged and the user gets no explanation. The screen should close only once the setting is saved. If saving fails, it should stay open and show an error message that distinguishes a missing network connection from other network problems.

Right now `observeViewModel` reacts to `updateUserResultLive` by writing the new `appTheme` into the user's setting model and calling `SettingManager.getInstance().saveSetting(...)`. It subscribes with a success handler that updates `AccountPrefs`, applies the theme through `SkinThemeManager` and notifies `WeightChangeManager`. The error handler is empty. The `hideLoadDialog()`, `NewMainActivity.toTop(this, themeFlagsCache!!)` and `finish()` calls run synchronously after `subscribe`, so they don't wait for the upload. If `saveSetting` errors, the user is already back on the main screen with the old theme and no feedback.

I'll move the dismissal, navigation and `finish()` into the success callback, after the theme is applied. In the error callback I'll hide the loading dialog and show a short toast. It uses `something_wrong_no_network` when `NetworkUtil.isNetworkAvailable()` is false and `something_wrong_network_error` otherwise, so the user can retry from the same screen. The toast uses `MainApplication.mContext`, and the strings probably already exist elsewhere, though that still needs a look. The callback calls `finish()` on the activity, so I should check whether the subscription is disposed when the activity is destroyed. Tests should check two things. On success, the dialog is hidden and the activity finishes. On failure, it stays open and the toast matches the connectivity state.